The file and storage helpers in the StorageUtils class are harder to read than they need to be. Several methods name their bitmap parameter `recreate`, which says nothing about what it is. `decodeScaledBytes` takes `mWidth`/`mHeight`, which look like member fields but are plain parameters. A cursor index called `idColumn` actually points at the DATA column. Several getters also build a File into a temporary variable only to return it on the next line. I'd like this cleaned up so names match what they hold and the code reads directly, with no change in behaviour for any caller.

Today the file-returning helpers `getThumbnailFile`, `getVideoFile`, `getFilesFile` and the tail of the method above them each construct a File into a local (`file`, `thumbFile`, `videoFile`, `imageFile`) and immediately return it. `getFilesFile` even calls its local `imageFile` although it is not about images. `saveBitmapWithQuality` declares `returnFile` as null, assigns it from `saveBitmapToFileWithQuality`, and returns it. Nothing else touches those locals, so they only add noise and one misleading name.

The bitmap-saving methods (`saveBitmapAsJpeg`, `saveBitmapWithQuality`, `saveBitmapToFileWithQuality`, `saveBitmapToUri`, `saveBitmapToFile`) all call their Bitmap argument `recreate`. It is unclear why, and it makes a reader wonder whether the bitmap is rebuilt somewhere. The value is simply the bitmap to compress, so `bitmap` is the honest name. Inside `saveBitmapToFileWithQuality` and `saveBitmapToFile`, the `compress` calls switch to the new name. Quality 85 in `saveBitmapToFile` and the pass-through of `quality` stay as they are.

In `decodeScaledBytes`, the `mWidth`/`mHeight` parameters use a member-field prefix, which suggests state on the class. They are only copied into `decodeWidth`/`decodeHeight` before the maxAxis adjustment, so `width` and `height` fit. In the media query loop, `idColumn` holds the index of `MediaStore.Files.FileColumns.DATA` and feeds `cursor.getString`, whose result goes into `images`. Renaming it `dataColumn` stops a reader from assuming it holds row IDs.

I'm doing this as pure renames and inlining rather than anything broader. These are public static methods, and renaming parameters in Java doesn't affect callers, since parameter names aren't part of the call site. Method names and signatures by type stay unchanged, so no other file needs edits. I'm deliberately not touching the try/finally stream handling, the `TimingTracker` calls, or the comment noting that `saveBitmapToUri` only reaches the intended file for file: URIs. Restructuring those would change behaviour and belongs in a separate change. Inlining the returns preserves evaluation order: the File is still built from the same string concatenation. `saveBitmapWithQuality` still creates `jpegFile` first and returns whatever `saveBitmapToFileWithQuality` returns, including null on failure as the doc comment on `saveBitmapToFileWithQuality` promises.

Edge cases are limited to making sure no rename shadows or collides with something else in scope. `bitmap` as a parameter name in the save methods is fine. In `decodeScaledBytes`, though, the method body already declares a local `Bitmap bitmap`, so I keep those parameters as `width`/`height` only and check that no local named `width` or `height` exists further down the method. The same check applies to `dataColumn` in the cursor block. A compile is the real confirmation here.

Since behaviour is meant to be identical, existing tests should pass untouched. If anything is worth pinning down, it is that `saveBitmapWithQuality` returns a file under the files directory with a generated image name on success and null when compression or the stream fails. It is also worth checking that `getThumbnailFile` prefixes "t_" and `getVideoFile` produces a name with no dot for an empty extension, as its comment states. Those assertions would catch any slip while inlining the returns.